The APS banner adapter is out of step with the reworked banner base class and ad manager. It still uses the old placement property, the old ad-view field and the old config check. It needs to follow the current contract: report "aps" as its placement, decide SDK setup from the ad manager's listing, and clean up its ad view on removal.

Today `ApsBannerAd` overrides `placement` as a property getter returning "aps". In `attach3` it registers the APS SDK, sets the MAX network info and the MRAID versions only when `adConfig.isEnabled(adId)` is true. On removal it stops `mDTBloader` and then casts `mAdview` to `DTBAdView` to clean it up and stop loading. The base `BannerAd` and the surrounding ad code are being reworked. The placement is probably now an overridable `getPlacement()` function rather than a property. The view field is probably `adView`. The source of truth for whether an ad id is active is `AdManager.getInstance().isListed(adId)`. So I align the subclass with those names instead of keeping a local config lookup that could disagree with the manager.

The behaviour I keep is this: the placement is still "aps", the loader is still stopped before the view is torn down, and the safe cast still skips cleanup when the view is absent or is not a `DTBAdView`. I still need to look at the other subclasses and at any callers of `adConfig.isEnabled` for this id so they move together. A new runnable that destroys a `DTBAdView` comes with this rework, and its note says `onDetached` posts it. I need to confirm that hook. Tests should pin down three things. `getPlacement()` returns "aps". Registration happens only for ids the manager lists. Removal calls `cleanup` and `stopLoading` only for a `DTBAdView`.